When a partner id is set, scanning a ticket's QR code shows no ticket types. The details request goes out without a URL, so the list never fills. Partner organisers scanning at the door need to see the purchased ticket counts the same way other organisers do.

In qrscandetail, qrticketdetails is set from HowdyUtils.qrscansdetails only when CommonUtils.partner_id is 0. With a partner id set, the field keeps whatever value it held before, probably null on a fresh activity. The GET StringRequest is then built from that value, so the recycler view never gets rows. The details endpoint has no partner-specific form, so the fix is to build the same plain URL in the partner case too, matching what the check-in post already does. I keep the explicit else branch rather than dropping the condition so the partner split stays visible. I also update the doc comment so it no longer claims the URL is only built without a partner id.

A test should run in a partner community by setting partner_id to something non-zero, such as 7, and storing a logo_url. It should create an event with one ticket type and record an offline purchase for a guest. Then it launches TicketQrResult with the purchase's txn_id as the code. It should wait until recyclerviewticket shows exactly one row.